The friends-manage screen still builds its row and column layouts through the local RowPolicies and ColumnPolicies helper classes. Their create methods are pure pass-throughs to the standard Compose foundation layout measure policies, and the same classes already offer other wrappers that do exactly the same thing. I want this screen to take its measure policies straight from the Compose layout API, as other screens are being moved to, so these redundant create entry points can go away. Layout behaviour must not change.

Right now the friends-manage screen gets a MeasurePolicy in two places. The 48-high, full-width row asks RowPolicies.create for one, passing Arrangements.start, Defaults3.rowAlignment, the composer and 48. The column that takes the onRefresh callback asks ColumnPolicies.create for one, passing Arrangements.top, Defaults3.columnAlignment, the composer and 0. Each create just returns RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with the same arguments. RowPolicies also has rowMeasurePolicy and rowPolicy wrappers, and ColumnPolicies has columnMeasurePolicy, and all of them forward the same way. So the wrappers add nothing, and having several names for one call makes the layout code harder to read.

I'll have both sites call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, and import both from androidx.compose.foundation.layout. Switching to one of the surviving wrappers would also work, but that keeps an extra hop and leaves no clear canonical name. The arguments stay exactly as they are, including the changed values 48 and 0. The key-hash, composition-local and materialize steps that follow don't change either.

Removing the two create methods only works once every caller has moved. The charging-save screen and the cutout-limit dialog make the same switch, and their Box sites go to BoxKt.maybeCachedBoxMeasurePolicy. I still need to search the project for any remaining RowPolicies.create or ColumnPolicies.create calls before deleting the methods. Since this is a pure delegation swap, the check is that the project compiles and that a layout or screenshot comparison of this screen matches its current rendering.